The match repository labels the caller as `sessionOwnerId`, which is unclear and does not match how the use cases think of the value, namely the current user's id. Call sites should use a plain user-id name throughout the match flows, so the API reads consistently for anyone working on it.

Today `GetSharedMatchByIdUseCase` passes `user.id()` to `matchRepository.getMatch` and `matchRepository.cancelMatch` under the argument name `sessionOwnerId`, and `GetMatchByIdUseCase` does the same. The value is just the current user's id, so I'm renaming the parameter to `userId` in the repository signatures and at every named call site. Because the calls use named arguments, each one has to change along with the signature. I'll search the project for any remaining `sessionOwnerId` callers, and probably implementations or fakes, beyond the files I touch. While I'm here, I'm also changing the participant check from a free helper, `isCurrentUserActiveParticipant(match)`, to an extension-style call, `match.isCurrentUserActiveParticipant()`.

Behaviour should not move. An error result from `getMatch` still returns as is. An OPEN match where the current user isn't an active participant still ends in `cancelMatch`. Existing tests should still pass, with only named-argument updates in fakes or mocks. They should pin down that cancel runs only for OPEN matches with a non-participant user, and that the user id reaches both repository calls.